In DetailHomeFragment, two fields have names that do not match their contents. `tempCa` holds the enterprise's pripid from the detail response. `companyJson` holds the "wrsdList" contacts (renmai) object. Anyone reading the callbacks gets misled. They should be named for what they carry, and behaviour must stay the same.

Today CompanyDetailCallBack copies entInfoObject's "pripid" into `fragment.tempCa`. Nothing in that name says it is the enterprise id. CardListCallBack does something similar: it stores the "wrsdList" object in `fragment.companyJson` and reads `total` and `list` from it into `renmaiTotal`, `cardList` and `renmaiArray`. So a field called "company" actually holds contacts data that sits next to `renmaiArray`. I will rename them to `pripid` and `renmaiJson`. I am not adding accessors, because the callbacks already reach the package-private fields directly, and this is only a naming cleanup.

Every read and write of both fields must be updated: the two callbacks, the declarations in DetailHomeFragment, and probably other uses inside the fragment or in files I still need to check. A missed reference is a compile error, so the build catches it. The existing failure paths (getLong throwing on a missing "total", and the followCountStr parsing) stay exactly as they are. A test only needs to confirm that the detail and card-list responses still fill the same fields with the same values.